The user details screen crashes when a user's name is missing, empty, or only spaces. In those cases it should show an empty first name, and the phone and email should still be shown. Users with incomplete profiles should not lose the whole screen.

In the subscriber, the presenter splits `userDetails.getName()` with `StringUtils.split` on spaces into at most two parts. It then reads `names[0]` without checking anything. `StringUtils.split` returns null for a null input, so that read throws a NullPointerException. For an empty string or a string of only spaces it returns an empty array, so the read is out of bounds. Either way the subscriber fails before `showPhone` and `showEmail` run. I'll turn a null result into an empty array with `ArrayUtils.nullToEmpty`, which means the code only has one shape to handle. Then I'll guard the first-name read with a length check and fall back to `StringUtils.EMPTY`.

`getLastName(names)` now always gets a non-null array, but it may get an empty one. I still need to check that it handles length 0 and length 1 without indexing past the end. Tests should cover a null name, an empty name, a spaces-only name, a single word, and " Anna Maria Lee", which should give "Anna" and "Maria Lee".